The animation helpers, including View.playZoom, declare their lifecycle owner and event-state types through opaque, unclear imports rather than the standard androidx lifecycle types. Callers expect to pass an ordinary LifecycleOwner and work with the usual live-data state. The goal is readable, conventional signatures.

Today playZoom takes its owner as oo00o00_2 and types its no-op callback over oooO00oo, both imported from an unclear package. It then picks an animator by AnimType ordinal and hands the owner and callback to tweens such as FadeAnimatorTween. LifecycleAnimator already takes a LifecycleOwner, but its state is typed and documented as oooO00oo. The tween constructors are moving to LifecycleOwner and MutableLiveData<AnimationEvent>, and the event pushes are moving to setValue. So playZoom has to use the same types, or it will stop matching those constructors.

I swap the two imports for androidx.lifecycle.LifecycleOwner and MutableLiveData. I change the parameter and callback types to match. The callback's parameter type has to carry the AnimationEvent type argument that the constructors expect, so that still needs a careful check. The other branches of the when, and any other callers of playZoom, probably need a look too. A compile of this module, plus a small test that playZoom starts the zoom on a view under a test lifecycle owner, should pin this down.